QR payments have two problems. If a merchant QR carries an amount of "0.00", the amount field stays empty but is still locked, so the customer cannot enter how much to pay. Also, a merchant's fixed convenience fee is never charged, because only the percentage fee is read when the transfer is submitted. Open-amount QRs should let the customer type an amount, and whichever fee the QR specifies should be charged.

When a QR includes transactionAmount, QRPaymentActivity checks it with Float.parseFloat. A positive amount is prefilled into amountET and made read-only with setKeyListener(null). In the else branch, which covers "0.00", the field is also made read-only with setKeyListener(null) but nothing is put in it, so the customer can never enter an amount. I am removing that else branch. A zero or non-positive amount will then leave the field editable, and the positive case stays as it is. The fee fault is in submitTransfer: it always reads editConvenienceFeePercentage. A fixed fee (indicator "02") is shown in editConvenienceFeeAmount, so it is ignored. I will choose the field by content: editConvenienceFeeAmount if it holds text after trimming, otherwise editConvenienceFeePercentage. Reading the indicator from the parsed QR again would spread QR state into submit, whereas the filled field already reflects which fee applies. The existing rule stays: a blank field keeps the earlier convenienceFee, which starts at 0.0.

QRCashWithdrawalPaymentActivity has the same two faults in submitPayment and in its amount handling, so it gets the same fix. Tests should cover three cases. A "0.00" QR leaves amountET editable and empty. A positive amount is prefilled and locked. A fixed-fee QR charges the value in editConvenienceFeeAmount, and a percentage-fee QR still uses the percentage field.